The study material screen opens empty. When it is not showing books, nothing is ever fetched, so the list of store products stays blank until something else fills it. The screen also ignores the "onlyBook" extra, which the pop-up for flag 10 sends when it asks for books. That request lands on an empty study-material list instead of the book categories. Study material should list the store's products from the server. Both "isBook" and "onlyBook" should open the book categories under the Books title.

Today onCreate reads "isBook" twice: once to pick the tab title (Books or Study material) and again to decide whether to load "book_categories" into a CategoryBookAdapter. In the other case it only attaches a StoreProductAdapter over the empty products list and never calls load. The study-material screen therefore depends on someone else filling products, and the tests did exactly that by hand. The pop-up with flag 10 passes "onlyBook", which is not read at all, so it lands on the empty study-material view.

I'll compute one boolean, books, which is true if either "isBook" or "onlyBook" is set, and use it for both the title and the branch. That way the two can't drift apart again. For the non-book case I'll add a load of "store" into products using a TypeToken of List<ProductDataItem>, reusing the existing load helper rather than writing a second fetch path. Whether "store" returns a plain list that the helper can fill probably needs a check against the server.

Because data now comes from the server, the adapter tests should wait for the real items instead of injecting JSON. The store test should expect two products, with the server's titles and demo PDF, plus a trailing null loading row. The category test should wait for two categories. A test should also pin that "onlyBook" shows the Books title and the category list.